The reactive stream chains in BrowsePresenter call stream operators through cryptic one- or two-letter names such as E, O, u, T and an. That makes the subscription to library model changes hard to read and review. The chain should read by intent, without any change in behaviour.

Today the constructor observes the library key on dataSource. It keeps only present Optionals, unwraps them, and casts them with EntityModelCaster. The existing comment says u() drops repeated equal models. T moves delivery onto this.scheduler, and an subscribes ModelChangeObserver. The result is stored in pendingSubscription. None of that is wrong. The problem is that a reader has to know the letter codes to follow the chain.

The stream operators are getting descriptive names across the codebase: filtered, mapped, skipRepeats, observedOn, subscribe. So I rewrite this chain with the same steps in the same order. I don't add wrappers or comments to explain the letters. Order matters: the presence filter has to run before get(), and skipRepeats has to sit before observedOn, as the comment describes. A test should confirm that absent values never reach the observer, consecutive equal models arrive once, and delivery happens on the scheduler. Other callers of the old names probably still need updating.